The shared string serializer is referred to as dy4.a across the DTO serializers, including in LessonPlanDtoSerializer's comments. That name says nothing about what it does, which makes these element lists hard to read and check. The serializers and their comments should call it something that plainly says it serializes strings.

Right now LessonPlanDtoSerializer.a() fills a 14-slot array. The thirteen string elements all get the same dy4.a instance, and the last position takes the lazily held value at index 13 of LessonPlanDto.childSerializers. The comment above it also names dy4.a. The int and long serializers already go by IntSerializer.INSTANCE and LongSerializer.INSTANCE, so the string one does not match them. I am renaming it to StringSerializer.INSTANCE to match that pattern, rather than adding another alias next to dy4.a.

This is a pure rename. The array size, the slot order, and the use of childSerializers for list_items stay the same, and so does the local variable that shares one instance. The rename has to land in every file that refers to dy4 at the same time, or the build breaks. That includes both the dy4.a form and the dy4.INSTANCE form used in PracticeQuestionRefDtoSerializer. A test should check that the descriptor element order and the serialized output of LessonPlanDto do not change.